The push service and the socket client use meaningless parameter and local names such as paramIntent, paramInt1, paramLong, mContext and i. These make the lifecycle callbacks and the login result check hard to read. I want descriptive names and no redundant casts, with no change in behaviour.

In PricePushService, onStartCommand takes paramIntent, paramInt1 and paramInt2, onBind takes paramIntent, and initCtrl takes paramLong, which is really the timer period passed to heartBeatTimer.schedule after a 30000 ms delay. None of these names say what the values are. The Android framework names are intent, flags and startId, and period fits the schedule argument. This is purely a readability cleanup. onStartCommand still returns START_NOT_STICKY, and initCtrl still schedules only when heartBeatTimer is non-null.

The same cleanup should happen in the related classes. In TcpClient, connectServer's parameter mContext reads like a field because of the m prefix. I'll call it context, update the javadoc @param, and pass it on to ReceiveDataThread. The login reply int i becomes resultCode, since zero means success. In ReceiveDataThread the cast on it.next() is redundant because the iterator is already typed SelectionKey. No test needs to change, because behaviour is identical. Compiling and a quick connect-and-login run should be enough to confirm it.